StylesLoadedCallback, which reacts when the user picks a filter category, still uses an older scrolling helper and some unreadable member names. Examples are the bare j0(0) call on the filter list and the field for the currently applied filter. Other panels have already moved to the shared SdkUtils scrolling helper and to the renamed view-model state. This callback should match them: it should center the tapped category and the restored filter the same way the mask panel does, and it should read the applied filter from the current state field, so all the panels behave the same and the code stays readable.

Today onCategoryClick calls ViewUtils.scrollToItem on categoryRecycler and, when a filter is restored, on filterRecycler. It reads the applied filter from viewModel.filterState.selected, matches it against adapter.filters to set selectedIndex, shows renderPanel only when a match exists, and finally calls filterRecycler.j0(0) when the list is non-empty and a layout manager is attached. The mask panel's TuneListUpdater and ResetFilterClickListener now go through SdkUtils.smoothScrollToCenter, and the filter state there uses renamed fields. This callback therefore probably still refers to names that are going away.

I'll switch both scroll calls to SdkUtils.smoothScrollToCenter and drop the ViewUtils import. I'll read the selection from filterState.itemOption, and replace j0(0) with scrollToPosition(0), which is what the mask panel uses for the same reset. I'm keeping one helper rather than two parallel ones so the category strip centers identically across panels. I still need to confirm that itemOption holds the applied filter. The other panels use styleOption and listOption, so I must not mix those up.

The guard logic stays unchanged. If selectedFilter is null or the adapter list is empty, selectedIndex is not restored and the render panel is hidden. The trailing scrollToPosition(0) still depends on filters.size() > 0 and a layout manager. One thing to keep in mind is that an earlier branch tests filters for null, so that path needs a look before the size check is reached. A test should check three things: tapping a category centers it; a category that contains the applied filter shows the render panel and centers that item; and a category without it hides the panel.